The CP bell invite dialog should fit the app's shared task queue. When a user accepts or closes an invite, queued invites should be dropped on accept. When the dialog goes away, the next queued item should appear, whether that is another invite or a chat notice. Today the dialog uses older queue calls that no longer match how the queue now works.

Today CpBellInviteDialog calls TaskUtil.removeData with a predicate when the user taps to go. This drops pending VocalRoomInviteData, so those invites don't pop up again. In onDismiss it calls TaskUtil.releaseTask to let the queue continue. TaskUtil is now driven by an init with processing and sort callbacks, and other handlers such as RongTaskHandler advance it with TaskUtil.next(). The test's setup also clears the queue with clearTask { … }. I'm switching the dialog to that same vocabulary so there is one way to drop queued items and one way to advance. I'm not keeping a private path. The TaskUtil signatures themselves still need a look.

One edge matters. The accept path calls clearTask and then dismiss(). onDismiss then calls next(), so the queue moves on only once, after the invites are gone, and any non-invite task still shows. The test should check two things. Closing the dialog refuses i1, then shows the chat notice, then shows i2. Accepting enters room 1001 with i1 and leaves no invite dialog behind.